The join-group screen does not run its apply request through the group presenter that the rest of the regroup module uses. It still depends on an older, separate presenter and its own view interface. The join flow should go through the shared group presenter and view contract. That way the apply result reaches the screen in the same way as for the other group screens, and there is one apply path to maintain instead of two.

Right now JoinGroupActivity implements GroupBeanContract.View2, and its newPresenter() returns a GroupInfoPresenter2. Yet the method's declared return type is already GroupBeanContract.Presenter. So the screen sits on a parallel presenter/view pair, while GroupBeanPresenter, which drives GroupBeanContract.View, is the presenter the contract is really built around. GroupBeanPresenter now calls onApplySuccess() on its view after a successful apply, instead of onRequestSuccess(). That gives the activity a clear, apply-specific callback to react to.

I'll switch the activity to implement GroupBeanContract.View, import GroupBeanPresenter, and return it from newPresenter(). I'll swap rather than keep View2 and adapt the old presenter, because keeping both would leave two apply paths to maintain. Beyond the import and the two type references, the activity probably needs an onApplySuccess() implementation that sends back the "return_group_id" result. Any other View methods it lacks need a look too.

Other callers of GroupInfoPresenter2 or View2 should be checked before either is retired. A test should confirm that a successful apply triggers onApplySuccess() and that the activity finishes with "return_group_id" set to the group id from the "apply_group_id" extra.